On the welcome screen shown to signed-out users, the "Customer service" entry and the header menu's "Support info" item do nothing. Someone who cannot or has not yet signed in has no way to reach help. Customer service should open Intercom's messenger, and Support info should open the support information screen.

LoginActivity passes click handlers into its composable for the welcome screen's entries. Several of them route through SdkConfig.getAppConfig().navigate, others open login, clear the cache or start uninstall. The customer service entry has no onTradeShowSecondClick and the menu's support item has no onSeventhClick, so both taps do nothing. These callback names are probably positional slots in the shared screen and say little about what each one does. I'll add a comment so the customer service handler stays readable.

For Support info I'll reuse the existing navigate pattern with a "SUPPORT_INFO" route. That route still needs checking: it should map to SupportInfoActivity. Customer service can't work like the signed-in flow because there is no identified user yet. So I'll call Intercom.client().loginUnidentifiedUser() before IntercomLauncher.presentIntercom(). Intercom holds on to the first Application in a JVM, so the Robolectric test goes in its own class. That test should tap "Customer service" and assert IntercomRootActivity is started. It should then open the header menu dialog, tap "Support info", and assert SupportInfoActivity is started.